The folder helpers in FileManager all carry a stray "2" suffix, such as getTempDir2 and getProjectsDir2. This makes the API look like there is an older variant somewhere. Rename them to their plain names so callers, including the project importer, read clearly and consistently.

Seven directory accessors in FileManager end in "2": history, clipboard, temp, audio library, waveform cache, projects and movies. Why the suffix is there is unclear. The helpers themselves behave sensibly. getProjectsDir2 just wraps getProjectsDirWithStatus, and getTempDir2 creates the temp folder under external files. The suffix is only noise, and it suggests an unsuffixed sibling that does not exist. I'll drop it from each name and leave the method bodies as they are. I won't add forwarding aliases, because they would keep the confusing names alive.

The rename touches every caller. In ProjectImporter, the temp .fc file comes from getTempDir and the import builder gets getProjectsDir. The same swap is needed in BuildMovieActivity, BugReportService, ActivityContest, the audio record and trim fragments, ActivityImportVideo, FileManager's own internal calls and its Javadoc. The importer's timestamp-named temp file keeps its existing collision caveat. A full compile is the real check here. I still need to search for any remaining "Dir2" references, including reflection or string uses.